The payment and ticket-issue status checks in the buy-ticket flow are written against single-letter library names such as `b.b.d.p` and the method `a`. It is hard to tell what they do. They should use the real RxJava and Android Architecture types so the code reads clearly and stays maintainable.

ProcessPaymentFinishFilter implements an interface imported as `b.b.d.p` and overrides a method `a`. The method returns true when a JsonProcessPaymentFinishResponse has status FAIL or OK. The names are unclear, but the shape is a single boolean-returning method on an element, which is RxJava's `io.reactivex.functions.Predicate` with `test`. I'll switch the import and the implemented interface, and rename `a` to `test`. The FAIL-or-OK logic stays exactly as it is.

This has to be done across the whole package at once. ProcessPaymentFinishPredicate, CheckPaymentFilter, CheckPaymentPredicate, IssueStatusFilter and IssueStatusPredicate use the same pattern. TicketsViewModel uses `n`, `g`, `y` and friends for MutableLiveData, Function, Single and the rest. If only some of them switch, the chains that pass these instances around probably won't type-check. The class comments say each Filter/Predicate pair must keep identical status sets, so I won't touch the conditions. A test should check that `test` returns true only for FAIL and OK.